When the user leaves a workout rest/exercise screen, the countdown timer keeps running in the background while only the gif animation stops. The session's time silently advances while the screen isn't visible. Leaving the screen should pause the countdown, and coming back should carry on from where it was.

Right now onStart starts the gif and onStop stops it, but onStop never touches countDownTimer. So a running countdown keeps ticking, and probably finishes and moves on, while the activity is invisible. The activity already tracks isPaused and isCanceled and keeps timeRemaining. The "continuar" button appears to resume from that state. I would rather reuse that path than write a second resume routine. In onStop, if the timer is neither paused nor canceled, I cancel it, set isPaused, and remember that the pause was automatic. In onStart, if that flag is set, I clear it and call performClick on R.id.continuar. That way resuming goes through exactly the same code as a manual resume.

The flag matters. A user who paused by hand must stay paused after returning, and a canceled timer must not come back. I still need to check that timeRemaining is up to date when onStop cancels the timer. I also need to check that countDownTimer is never null at that point, and that the continuar handler resumes only when isPaused is true.

The same pattern applies to the other pause and exercise activities that share this structure.

A test should background a running timer and confirm the remaining time does not drop. After returning, the countdown should continue. A manual pause should survive a background/foreground round trip.